In the plugin's MOTD handler, the local boolean that holds the "use-name" config setting is called `playername`. That reads like it holds a player's name rather than an on/off flag. Rename it so its purpose is clear to anyone maintaining the join-message logic, with no change in behaviour.

Right now the handler reads the "use-name" boolean from config into a local called `playername`. It then branches on it: if true it sends the prefix, the colour-translated message, a space and `p.getName()`, and otherwise it presumably sends the message alone. The name `playername` suggests a String holding the name, yet it is only a switch. A reader meeting `if (playername)` may briefly think it checks for a non-null name. Naming it `useName` matches the config key and says plainly that it is a flag.

This is a pure local rename. The variable is declared and read inside this method and nowhere else, so only its declaration and the `if` condition need changing, and no other file is affected. The config key string "use-name" stays exactly as is, so existing config files keep working. No new test is really needed. If one exists, it should confirm that with "use-name" true the message still ends with a space and the player's name, and with it false it does not.